When the basket submission fails at checkout, the app ignores the failure. It still checks whether dispatch is open and may go on to the payment screen. The customer should instead see the server's error message and stay where they are, rather than pay for an order that was never accepted.

Right now the callback given to OrderApi.BasketSubmitter.submit(...).enqueue goes straight into ensureDispatchOpen with the checkout's delivery type. If dispatch is open, it emits OrderCheckoutFragment, and it never looks at the response. A rejected or errored submission therefore looks the same as a successful one, and the user lands on payment with a basket the backend never accepted. The fix is to check response.isSuccess() first. On failure, call showErrorToast with response.getDisplayMessage() and return. Only on success continue into the existing ensureDispatchOpen flow, which I leave as it is.

I keep the guard in this callback rather than inside ensureDispatchOpen, because the dispatch check has nothing to do with whether the submit worked. The snapshot is still taken before submitting, so it stays in place even when submission fails; I should probably check whether that matters. A Robolectric test should make the submit fail, then assert that the error toast appears and the payment fragment is not opened. It should also check that a successful submit still reaches checkout.